The UserRedirectFragment injector binding, like its sibling activity and fragment modules, can't be used by Dagger's Android injection as written. The map entry for its injector factory has no key, and the nested builder isn't recognized as the subcomponent's builder. Injection for this fragment should resolve like any other.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap but carries no map key. Dagger needs a key annotation to place a binding into a map, so the fragment injector map has nothing to index this factory by. The UserRedirectFragmentSubcomponent interface also declares a nested abstract Builder extending AndroidInjector.Builder, but without @Subcomponent.Builder Dagger probably won't treat it as the subcomponent's builder. That leaves the Builder parameter with nothing to bind from.

The fix is to key the entry with @ClassKey(UserRedirectFragment.class), which matches how injector factory maps are looked up by the concrete fragment class. I'll also annotate the nested Builder with @Subcomponent.Builder. The same pattern is broken in the other activity and fragment modules and gets the same treatment in each, with the ClassKey import added everywhere. A test should confirm the component builds and that injecting a UserRedirectFragment populates its members.